The radio tests compare statuses, play-list types, play states and network-type arguments against bare integers like 8, 4, 16, 2 or 3. A reader has to decode each number. The assertions should use the named constants that give those numbers meaning, so the tests document their own intent.

In RadioTransportHelperTest, the query for a finished download is built with getRadioTransQuerry(8, "26"). The 8 only means "successful" if you already know the Android download status codes. The same pattern runs through the other radio tests: 4 and 16 as download statuses, 2 and 3 as radio types, 0 to 3 as play states, and 1 to 3 as network-type arguments. I'll replace each literal with the existing constant it stands for. Here that is DownloadManager.STATUS_SUCCESSFUL, which needs an android.app.DownloadManager import. Where the code itself defines the meaning, as with RadioPlayList, RadioPlayState and RadioBasicActivity, I'll use its constants rather than the platform's.

Behaviour must not change. Each constant must equal the literal it replaces, and STATUS_SUCCESSFUL is 8 in the platform, so this test still waits for one successful row. AHDownloadManager probably reuses the platform status values, since these tests already compared against them. The existing wait and the file-length check still cover the outcome.